The `DataRepository` methods that the drama screen and other screens call have names that say nothing about what they do. The lucky-number count is fetched through `fetchBanner`. The next-time read goes through `fetchCategories`. Lottery clicks go through `fetchMessages`, and the countdown is saved through `fetchByTime`. These names make the unlock and reward flows hard to follow and easy to misuse. I want the repository calls to be named after the actual request at every call site, with no change in behaviour.

In `DramaFragment`, the unlock flow calls `fetchBanner`, parses a lucky-number bean from the result, and then calls `fetchCategories` to get a next-time bean. The click path calls `fetchMessages` and checks for the "点击成功" message before it builds a user lottery bean. After a rewarded ad, it computes `startTime` and passes it to `fetchByTime`. The names do not match the payloads. Someone reading the code would think a banner or message list is being loaded. I am renaming the repository methods to `fetchLuckyNum`, `fetchNextTime`, `clickLottery` and `setNextTime`. This is a rename only. The arguments, the `stringCallback` handlers and the `RewardedCallbackConfig` usage all stay as they are.

I prefer renaming the methods themselves over adding well-named wrappers around the old ones. Wrappers would leave the misleading names available for new code to call. Because the methods are renamed, every caller has to move together. `GameFragment`, `FullGameActivity` and `WheelActivity` use the same calls. They also use `fetchAppConfig`, `fetchUser` and `uploadDeviceToken`, which become `logout`, `submitBan` and `checkRiskIdentification`. Any remaining callers of the old names probably need a project-wide search. `DataRepository` itself still needs a look to confirm that each renamed method keeps the same endpoint and parameters. A test should pin down that each new method sends the same request as before. For example, `setNextTime` should still send the timestamp it receives, and `clickLottery` should still return the response that the "点击成功" check relies on.